ListActivity carries needless casts on null arguments when it clears the toolbar title and when it adds the place fragment transaction to the back stack. They add noise and trip lint warnings. The code should read plainly, with behaviour unchanged.

In onCreate, ListActivity clears the action bar title by calling setTitle with a null cast to CharSequence. When it shows a PlaceFragment with addToBackStack set, it calls transaction.addToBackStack with a null cast to String. Neither cast is needed. ActionBar's setTitle has a CharSequence overload and an int overload, but a null literal cannot bind to int, so the call without a cast still resolves to the CharSequence version. addToBackStack has a single String parameter, so there is nothing to pick between. Dropping both casts leaves the same calls in place.

I'm only touching these two spots in this file. The title is still cleared, and the back-stack entry still has no name. Because the runtime behaviour doesn't change, no new test is needed. What matters is that the class compiles without an ambiguity error and that existing navigation, including the back stack, keeps working.